Several activities, ShopQRActivity among them, configure the support action bar with bare integer display options (18, then 16). Nobody reading the code can tell which flags these set, so they are easy to get wrong when edited. The calls should say which display options they mean while the action bar looks and behaves exactly as it does now.

In ShopQRActivity's setup, getSupportActionBar().setDisplayOptions(18) runs first, then the show-home and home-as-up toggles and zero elevation. After that, setDisplayOptions(16) runs before the custom action_bar_title view is set and its txtTitle is filled in. The magic numbers hide intent. In the appcompat ActionBar constants, 18 is DISPLAY_SHOW_CUSTOM (16) OR'd with DISPLAY_SHOW_HOME (2), and 16 is DISPLAY_SHOW_CUSTOM alone. I'll write those named constants and import androidx.appcompat.app.ActionBar. The bit values are identical, so behaviour is unchanged. That includes the second call, which replaces the whole option set and likely clears the home/up flags set just before it.

I'm not reordering or deduplicating these calls, though they look redundant. That would change behaviour and belongs in a separate change. The same pattern is copied across other activities, such as ImageActivity, WebViewActivity, the inspection lists and the ePay dashboards, so I'll update each one the same way. It's worth checking whether each file needs the androidx ActionBar import rather than the framework android.app.ActionBar. There's nothing new for tests to pin down beyond a compile and a quick look at the title bar.